The guide's ribbon observer reaches the fragment's ribbons adapter through a static helper on TvGuideRibbonsFragment. Reading the adapter directly keeps this Java caller in line with the other observers, which read it the same way. The helper should stay available for other Java code that still calls it.

In ProfileObserver, the GuideSetupRunnable branch calls TvGuideRibbonsFragment.getRibbonsAdapter(fragment) twice. The first call clears storedPositions and storedOffsets. The second gets a ListAdapter so the new list can be submitted with a TaskRunner wrapping this observer. The sibling FragmentObserver now reads fragment.ribbonsAdapter directly, so I'll do the same here and read ((GuideSetupRunnable) this.target).fragment.ribbonsAdapter in both places. This assumes ribbonsAdapter is visible from Java as a field. I still need to check how the Kotlin property is exposed, for example whether it is a lateinit var or has @JvmField.

I won't delete the static accessor. It is being kept as a @JvmStatic companion function because VisibleRangeScrollListener still calls TvGuideRibbonsFragment.getRibbonsAdapter. Behaviour should stay the same: positions and offsets are cleared before submitList, and the debug log still depends on Logger2.treeCount() > 0. A test should check that both maps are empty once a new list is observed, and that submitList receives that list together with a callback.